The code that builds and installs LaunchAnywhere executables asks "what OS is this, where are the resources, how do I resolve an icon path?" through an older catch-all utility. Other actions now get the same answers from a single platform class, and the helpers are spread over several classes whose names do not quite match. This executable-creation action should read platform facts, resource locations and path helpers from that one class, so every installer action agrees on them. In particular, classic Mac OS and Mac OS X must never both count as the current platform when picking a launcher.

Today MakeExecutable goes through ZeroGUtil for nearly every platform question. The OS flags are isMacOS, isMacOSX, isWindows, isWin9x, isSolaris, isHpux, isLinux, isAix and isUnix. Resource access uses getResourceDirectory, getResourceStream and getResourceSize. Path work uses normalizePath, resolveResourcePath, resolveDesignPath and getClassSourcePath. It also uses small helpers: sort, hexDigit, normalizeLineSeparators and isHeadless. Sibling actions such as InstallUninstaller and CreateShortcut are moving off ZeroGEnvironment, ZeroGPaths and PlatformUtil onto the Platform class. Platform now reads os.name, os.version and os.arch once and exposes those flags itself. If this class stays on ZeroGUtil, two sources of truth about the running OS remain, and they can drift.

The riskiest part is the Mac flag. The old code tests ZeroGUtil.isMacOS before isMacOSX in the launcher dispatch chain. It also tests it first in getGuiLauncherSize and getConsoleLauncherSize. In Platform, isMacClassic is defined as the classic-Mac OperatingSystem value and explicitly not isMacOSX. So on OS X the dispatch cannot fall into installMacLauncher or use laxMrjBinPath for sizing. I still need to check whether the old isMacOS could be true on OS X. If it could, this migration changes behavior on OS X, and that should be called out rather than slipped in. computeCurrentVm uses the same negated test to skip the VM-path logic on classic Mac, so it switches to isMacClassic too.

Several helpers move under names that describe intent rather than mechanics. getClassSourcePath becomes getArchiveContaining, matching what InstallUninstaller already calls. resolveResourcePath becomes getRuntimePath and resolveDesignPath becomes getDesignTimePath, matching CreateShortcut. The OS X permission block is less obvious. It builds a two-element array for setPermissionsByType with types 0 and 1, and its second element came from getDirectoryPermissions behind a supportsTypedPermissions guard. In Platform, the matching pair is shouldSetOwner and getOwnerName. I need to confirm that slot 1 is in fact the owner type in ZeroGPermissionSetter, because the old accessor's name suggests a directory mode instead.

I could keep ZeroGUtil as a thin delegating facade and leave this file alone, and that would be less churn. But the other actions are already calling Platform directly, and a facade would hide the Mac rename behind an unchanged name. I would rather update the call sites and be explicit that the classic-Mac branch means classic only. The local fileSeparator strings built from System.getProperty stay as they are. Only the separator check in computeCurrentVm moves to Platform.fileSeparator.

Beyond this file, everything that subclasses MakeExecutable, or calls ZeroGUtil for the same helpers, needs the same treatment. Platform must actually provide sort, hexDigit, normalizeLineSeparators, getResourceSize, getResourceStream, isPureJava and isHeadless with the same contracts. Otherwise this class stops compiling, or sorting of LAX property keys and the unicode escaping in the property writer change subtly. Whether ZeroGUtil can then be deleted depends on the remaining callers, and that still needs a search.

Tests should pin the platform flags. On a given os.name, at most one of isMacClassic and isMacOSX is true, and isMacClassic is false whenever os.name begins with "Mac OS X". The launcher-size methods should return the Windows and Unix constants unchanged on those platforms. getArchiveContaining should resolve the Installer class to an existing archive path so lax.jar can still be built. The key sort and the escaped four-digit hex output of the property writer should produce the same bytes as before for a fixed input.